The debug ads dialog code is hard to read and review. It is cluttered with casts that do nothing, throwaway temporaries with unclear names like `selfObj_`, `halfdis`, `obj_`, `flag1`/`flag2`, and variables that are copied into other variables for no reason. The small dismiss listeners that go with it have the same clutter. I want these classes rewritten to be plain and idiomatic, with meaningful names, while the dialog behaves exactly as it does now. It is debug tooling that people touch occasionally, and right now every edit means first decoding what the code is doing.

Right now `showDebugAdsDialog(context, adType)` dismisses any earlier dialog and inflates `R.layout.dialog_debug_ads` with a null root. It wires the `v_bg` view to `DismissOnClickListener.INSTANCE` and looks up `rv_debug_ads`. If `adType` is empty it lists the first four `AdCompany` names, otherwise the first two `AdType` names. It puts a `DebugAdsDialogAdapter` with a `DebugAdsClickListener` on the list, sets the view on the builder, creates the dialog, makes its window background transparent, and returns it without showing it. All of that is sound. The problem is only how it is written. The inflated view is stored as `Object` and cast back to `View` twice under different names. The recycler view goes through a null `View` cast to `RecyclerView` and then gets copied into a second variable. A boolean is copied into another boolean before it is tested. The window lookup reuses one `Object` variable for both the dialog and its window.

I plan a rewrite that keeps the behavior and goes no further. I will give the locals honest types and names: `builder`, `view`, `background`, `recyclerView`, `listCompanies`, `companies`, `types`, `window`. I will drop every cast the compiler doesn't need and inline the pointless copies. I considered restructuring more deeply, for example collapsing the `c == 0` check into a direct boolean, replacing the raw `List` with generics, or sharing one loop for both enums. That would mix a cleanup with real edits, and the hard-coded counts of four and two stay exactly as they are. I'll keep the shape of the logic so the new code can be checked against the old one statement by statement.

A few casts need thought before they go. `inflate(R.layout.dialog_debug_ads, null)` is unambiguous, because the only two-argument overload taking an int resource takes a `ViewGroup`. So the `(ViewGroup)null` cast and the `ViewGroup` import can both go. Calling `adType.length()` directly assumes `adType` is already a `String` or `CharSequence`, and it is passed on as a `String` elsewhere. Dropping the `BaseQuickAdapter` and `OnItemChildClickListener` casts relies on `DebugAdsDialogAdapter` and `DebugAdsClickListener` being those types already. The compiler will tell me if they aren't. I keep the `(RecyclerView)` cast on `findViewById`, since it may still be needed depending on the API level the project compiles against. A null `adType` still throws when `length()` is called, just as before.

The dismiss path must stay the same. The null checks on `view`, `background`, `recyclerView`, `dialog` and `window` all remain, so a missing view still yields a usable, empty dialog. The earlier dialog is still dismissed first. The static `dialog` field is still assigned from `builder.create()`, which `DismissOnClickListener` reads and then clears.

The same clutter appears in the neighbouring classes, so I'll tidy them in the same pass. `DismissOnClickListener`, `ViewDismissAction`, `ConstraintDismissAction` and `KnowledgeItemClickListener` each get their `ac_`/`dialog_` temporaries renamed to `dialog`. In `DebugAdsClickListener`, the needless cast on `DebugAdsDialog.INSTANCE` goes away. The static initializers that build an instance into a temporary just to assign `INSTANCE` become a direct assignment, including the one in `DebugAdsDialog` itself.

Since nothing should change, a test only needs to pin down the current behavior. An empty ad type should produce a list of four company names, and a non-empty one two type names. Tapping the background should dismiss the dialog and clear the static reference. The returned dialog's window should have a transparent background, and the dialog should not be showing yet. Calling the method twice should dismiss the first dialog. Tapping a company row should open a fresh dialog listing ad types.